The main screen builds its action-bar drawer icon from the menu glyph in the iconify resources package. The drawer toggle should get its menu glyph from the app's dialog icon set instead. That keeps the main screen building against the icon source the rest of the app uses, while it still shows the same white, action-bar-sized menu icon.

MainActivity sets the drawer toggle's home-as-up indicator to an IconDrawable built from ActiveFontIcons.ic_menu. It colours that drawable white and sizes it for the action bar. The screen should draw that glyph from IconGlyph in app.dialog. I only need to swap the import and the enum reference. The colorRes and actionBarSize calls and setHomeAsUpIndicator stay as they are. I don't want to rebuild the icon some other way, for example with a vector drawable, because IconDrawable already does what is needed. Only the glyph's source changes.

I still need to check that IconGlyph defines an ic_menu constant of a type IconDrawable accepts. I also need to check that its font module is registered wherever IconDrawable looks glyphs up. If it isn't, the icon probably renders blank. I should also search for any other ActiveFontIcons uses in this activity.

A Robolectric test that opens MainActivity after sign-in would catch a broken glyph lookup when the toolbar is set up. Such a test runs only when the sign-in, messages and first-screen features are registered.